The string helper that every class uses to get its literal values is moving to a new name, one that says it decrypts rather than decodes. Call sites across the project still use the old class and method. Once the old name is gone they will not compile, and until then the two names disagree. This affects the URI-to-path helper, the installed-apps store, the app download manager, the cached ad price manager and other classes. Every caller should use the renamed helper, and all behaviour should stay exactly as it is today.

Right now every string this class needs, apart from the `System.out.println` messages, comes from `StringDecoder.decode("")`. That covers the authority comparisons in `isPathInLastSegment`, `isMediaDocument`, `isContentIdDocument` and `isExternalStorageDocument`, and the projection and column name in `queryPath`. It also covers the separator used to split document IDs, the storage type, path infix and base URI for downloads, the image, video and audio type names, the media selection clause, and the content and file schemes checked in the non-document branch. There is also a call in the static initializer, plus two calls whose results are thrown away: one at the top of `queryPath` and one before the selection in the media branch. Every one of these passes an empty string literal. Why the argument is always empty is unclear to me, and I am not changing it.

The helper itself is being renamed to `StringDecryptor` with a method `decrypt`, so callers have to follow. I could leave a forwarding `StringDecoder.decode` in place and migrate gradually. That would keep two names for the same thing indefinitely, and the point of the rename is to have one accurate name. So I am doing a straight mechanical substitution at every call site and leaving everything else alone: arguments, surrounding logic, and where each call sits.

Keeping each call in the same place matters most for the calls that look pointless. The static initializer and the discarded-result calls may exist for their side effects, such as warming or initialising the helper, so they stay where they are with only the name changed. The same care applies in other classes. In `CachedAdPriceManager`, `cacheKeyA`, `lastDateKey` and `statsKey` are static finals initialised from the helper, so class-initialisation order is tied to it. As long as `decrypt` behaves exactly like `decode` did, the order and values stay the same. I should confirm that the renamed method really is a drop-in replacement, with the same static signature, the same return values and the same thread-safety, before I rely on this.

Beyond this file, the same substitution is needed in `InstalledAppsStore` and in `AppDownloadManager`. In `AppDownloadManager` that includes the system service name, the file name suffix check, the MIME type, both broadcast receivers and the intent filter actions and scheme. In `CachedAdPriceManager` it includes the date format, the MMKV id, the cached config key, the callback failure text and the log prefixes. Other files change too, so I need a project-wide search for any remaining reference to the old class or method, including in reflection or keep rules if there are any. The import lines probably need updating as well, depending on the package the renamed class lives in. That still needs a look.

Loops with empty bodies and the odd `System.currentTimeMillis()` comparisons remain as they are. They are unrelated to this rename and changing them here would blur the scope.

For verification, the first thing is that the project compiles with no reference to the old name left. Behaviourally, a test should pin down that the path resolver returns the same results as before for each branch. That means an external-storage document with the primary storage type, a downloads document resolved through the base URI, and image, video and audio media documents. It also means a content-scheme URI, both with and without a path in the last segment, and a file-scheme URI. A small check that the renamed helper returns the same output as the old one for the inputs in use would catch any drift in the helper itself.